The department flow manager screen for adding an authorizer is out of step with the shared helpers the other authorizer and manager screens use. It still prepares its requests with an older common-params call, loads avatars through unclear Glide calls, and fills text through the holder's plain setText. I want it aligned with those screens so it builds against the current helpers, sends properly filled requests, and shows member avatars as round images with the default portrait placeholder.

Right now both requests on this screen, pm_workflow_addnodeuser when adding a member by phone and pm_workflow_getdeptmembersforaddapprover when loading department members, go through EsbClient.addCommonParams before being serialized with Gson and sent via ResponseHandler.sendRequest. The sibling screens are moving to EsbClient.fillAppInfo for the same job, so I'll switch both calls here too. Keeping a second entry point would let the screens drift apart, and I'd like every request to get its app info filled the same way. The endpoint names, the request fields (templatepartid, phone) and the callback handling all stay as they are.

The list adapter's convert currently loads the avatar with `.X(R.drawable.pic_touxiang).d()`. The names are unclear, but given the drawable, the first is probably the placeholder and the second a circular transform. I'll write it as placeholder plus circleCrop so it matches the other adapters. Name and phone currently go through holder.setText. I'll switch to setText3, which AddAuthorizerActivity's adapter uses; I still need to check that this screen's holder type has that method. The tv_add status logic (only status 0 counts as not added) stays as it is. A check should confirm that both requests still carry the filled app info, that an empty or failing logo URL shows the round placeholder, and that null names or phones don't crash the row.